When a permission request of type 4 is fully granted, nothing happens: the gallery never opens, though type 3 opens it. Type 4 should behave like type 3 on success and open the gallery, so users are not left stuck after granting access.

Right now `PermissionResultHandler.onResult` opens the camera for type 1 and the gallery only for type 3 when `allGranted` is true. Any other type that is fully granted falls through silently. The snackbar with `permission_denied_hint` appears only when something is denied. Type 4 is already used as an explain/forward case. So a type-4 request ends in nothing when it succeeds. The fix is to widen the gallery branch to cover type 3 or type 4, and to update the class comment to match. Keeping a single handler class avoids splitting roles that the code deliberately combines.

The activity probably refers to these callbacks under a second name as well. A typealias `PermissionRejectHandler` keeps that name pointing at the same class rather than duplicating it. The call sites in `BaseActivity` still need a look to confirm they pass type 4 where the gallery is meant.

A test should pin down four things. Type 4 with all granted calls `openGallery` and not `openCamera`. Type 4 with anything denied still shows the snackbar. Types 1 and 3 keep their behaviour. Types such as 0, 2 and 5 still do nothing when fully granted.